Long-pressing an item's detail block in the PDDNeiRongAdapter list does nothing, even when a caller has registered a long-click listener on the adapter. The listener is stored but never invoked. Long presses on the detail area should reach that listener with the item's position, the same way the other content adapters are meant to behave.

Right now ContentViewHolder only implements View.OnClickListener. It wires RlXq and tvShare to one onClick, which forwards the view and getAdapterPosition() to clickListener. The adapter probably holds a longClickListener field, since the new code relies on it, but nothing in the holder ever calls it, so a registered long-press handler is dead. I'm making the holder implement View.OnLongClickListener and registering it on RlXq only, not on tvShare, because the share text is a separate action. Binding it to itemView, as PDDContentAdapter does, would not fit this layout, where the detail block is the clickable unit.

onLongClick returns true only when a listener exists. That way the press is consumed when someone handles it, and otherwise the normal behaviour falls through. As with onClick, getAdapterPosition() can be NO_POSITION (-1) while the item changes, so callers have to check for it. The same fix applies to the JD, JD PinGou, PDDContent and TaoBao adapters. A test should long-press the detail block and assert the listener gets that view and position. With no listener set, onLongClick should return false.